The class behind the exercise history's data source is called ExerciseDataCollector, but it doesn't collect anything. It wraps the local store, its transaction runner and the server API. The name misleads anyone wiring the custom exercise screens. The type should be named for what it is, and every holder of it should follow.

CustomExerciseDetailsViewModel keeps the history data source in its exerciseSource field and receives it as the examRepository constructor argument, alongside a DataSource4 built over the same source. The type name ExerciseDataCollector says nothing about the exercise history. Its own doc comment already calls it the exercise history's data source, bound under key 66. So I am renaming the class to ExerciseHistoryDataSource rather than adding a wrapper or a type alias. A second name would only leave two ways to refer to the same binding.

This is a pure type rename. The field names, the parameter order and the null checks at the top of the constructor stay as they are. The field keeps the name exerciseSource, and the parameter is still called examRepository, though that name is also off and could be looked at separately. Every other user has to move together: QueryFilter, ClipDataBuilder, TypedHolder3 and DataSource4's history constructor, plus the casts in ComponentFactory case 7, the CustomExerciseDetailsViewModel case and case 52, and ServiceProvider case 66. Nothing changes at runtime. The check is that the project compiles with no remaining reference to the old name.